The Smartspace click listeners are cluttered with local variables that read a static value and are never used afterwards. This dead code makes the dialog handlers harder to read and triggers unused-variable warnings. The handlers should be tidied so that only values they actually use remain, with no change in behaviour.

In SmartspaceClickListener, each branch of the `when (kind)` starts by binding `fragment` and then `smartspaceId` from `Smartspace.smartspaceId`. This holds in the weather location branch (0), the event names branch (1) and the `else` branch that shows the ProgressDialog. As far as I can tell, `smartspaceId` is never read in any of them. SettingsClickListener has the same pattern, where `smartspaceKey` is read from `Smartspace.key` and left unused. The fix is simply to delete these locals. Reading a static field probably has no side effect worth keeping, but I'll check that the `smartspaceId` and `key` accessors don't trigger initialization that something depends on.

Once these reads are gone, the static fields themselves may have no remaining readers. I'll search the project to see whether they can be removed too, or whether other code still uses them. No new behaviour is added, so tests only need to confirm that each dialog still opens and still updates the preference as before.